Rendered issue HTML in the web view (comments, descriptions) loads embedded resources such as images and avatars through a client that attaches the signed-in account's headers to every request. The result is that a picture hosted on any other server receives those credentials. The account's headers should go only to the account's own server. Resources from elsewhere should still load, just without them.

Today the interceptor in `MyWebViewClient` adds every entry of `account.getHeadersArrayMap()` to any request whenever the account is non-null. It never checks where the request is going. The comments adapter and the dashboards fragment build their OkHttp clients with the same unconditional interceptor, so all three need the same fix. I plan to parse `account.getUrl()` into an `HttpUrl` and compare it with the request's URL. Headers get added only when the scheme, host and port all match. Matching the host alone would also send them over plain http, or to a different service on another port of the same machine. If the account is null or its URL doesn't parse, `own` is null and no headers are added. Requests are still always proceeded, so foreign images keep loading.

The test should run a second local HTTP server on the loopback address and drive `shouldInterceptRequest` directly. A call to the fake Jira's `/rest/api/2/myself` should still return the user, which proves the headers reach the account's own server. A load from the other server should arrive exactly once, with no Authorization header.